In TransportCardsViewModel, the check on the "createdAt" field spells out the fully qualified Firebase Timestamp class inline, while every other Firebase type in the file comes in through imports. Tidy this so the file reads consistently. Card date display must not change.

When the view model maps a card document, it reads "createdAt" and branches on its type. A Firebase Timestamp is converted with toDate and formatted through formatDateToDisplay. A String goes through parsePossibleDate and then the same formatter. Any other value gives null. The Timestamp branch writes the class as com.google.firebase.Timestamp inline, while the auth and firestore types above it are imported. Nothing is broken; it is just inconsistent and noisy to read. I'll import com.google.firebase.Timestamp next to the other Firebase imports and use the short name in the type check.

This is the same class, so the type check and all three branches keep their behaviour. Before settling on the short name, I need to confirm nothing else in the package or file declares or imports another Timestamp, such as java.sql.Timestamp, that would clash. Other fully qualified uses in this file probably deserve a look too. No new test is needed. An existing test that maps a document with a Timestamp createdAt, and one with a String createdAt, should still produce the same display text.